Two screens misbehave when local data is missing. The live users screen lets anyone in when the stored session can't be read, when it should refuse access. My Info shows an error toast when no account is cached, when it should fetch the account from the server.

In LiveUserActivity, the permission check on ugpId sits inside the inner try that parses the stored params. If the "params" preference is empty or can't be parsed, that block throws. The check is skipped and setup carries on with ugpId still at its default of 0, so the screen opens. I'm moving the check after both try blocks. An unreadable session then leaves ugpId at 0, which fails the 1/8/7/2 test and shows the same "Access Denied" toast.

In MyInfoActivity, the fallback to util.getMyInfo sits in an else on the preferences object being null, which practically never happens. A missing cached "response" therefore falls through to the null toast. I'm making the fetch depend on response being null instead.

The tests should pin down both paths. For live users: blank params as admin gives the denial toast and no "Ip Address" text. For My Info: with no cached response, the screen shows the account name, and the change-password button starts PasswordChangeActivity.